In the file upload grid, a reused cell can keep showing the previous file's thumbnail or icon. A text file can appear with another file's picture. It can also pick up an image that finishes loading late. Each cell should show only the file at its own position.

In getView, the adapter reuses the holder. It sets the title and then picks an icon from the file extension. Text files get documents_icon_text, spreadsheets get their own icon, and images probably go through imageLoader to set the image drawable. Nothing clears what the recycled ImageView already holds. A cell that last showed a photo keeps its bitmap when it is rebound to a .txt file, because only the background changes. A cell rebound to an image keeps the old background resource under the new bitmap. An image load still running for the earlier position can also land on the view after it has been reused.

So before branching on the file type, I cancel any pending display task on holder.icon and clear both the image drawable and the background resource. I do the reset up front rather than in each branch so that no branch can forget part of it. The test should bind an image cell and wait for the bitmap. It then rebinds the same view to a .txt path and checks that the drawable is null. Finally it rebinds to the image and checks that the background is null.